The identity module registers the welcome, sign-up and verify-password view models directly inside its own block. The app's start now loads those same welcome-flow definitions through their own module values, grouped by feature. Registering them in both places duplicates or conflicts with those bindings. Each welcome-flow screen's definitions should be declared exactly once, and the identity module should keep only its own identity bindings.

Today identityModule calls into several screen modules from its own block. It runs WelcomeModule5.registerWelcomeDefinitions and SignupModule.registerSignupDefinitions, applies ErrorDetectorModule and ViewModelModule.configure for the verify-password screen, and later calls WelcomeModule, WelcomeModule3.defineModule and WelcomeModule4. All of these write their factories into this module. The new feature modules, such as loginModule and registrationModule, pull app.di5 module values in with includes, and each of those values wraps one of these objects. If identityModule keeps its calls, the same definitions are declared twice. In Koin that probably raises an override error or silently replaces one binding with the other.

The fix is to drop every one of those calls. Only the base-URL source, the store and data-source bindings, the registration interactors and the initial-route interactor stay. I update the KDoc to say that the view models now live in WelcomeModule5, SignupModule and the other welcome modules, each loaded once through its app.di5 value. I could instead keep the calls here and skip the includes, but the feature grouping relies on Koin loading each included module only once.

What needs checking is that every removed registration really is covered by some included app.di5 value, including the verify-password view model and presenter. Otherwise an injection fails at runtime. A Koin module check test over the started module list should pin down that everything resolves and that nothing is declared twice.